In TestHistoryFragment, the onError callback names its status-code parameter nStat, which is unclear, and it does not match the naming being cleaned up across the other fragments. Rename it so the status mapping reads plainly. Error-handling behaviour must stay exactly the same.

Today onError(String error, int nStat) in TestHistoryFragment branches on nStat. A code of 807 gives the no-network message, or null when resources is null. A code of 500 leaves the text alone in this branch. 404 and 503 go to the else path, which the comment says opens the outage screen. 401 gives session-expired and 403 gives no-data. The name nStat is unclear. EquipmentSystemFragment has the same onError with the same parameter, and I am renaming it to code there too, so both fragments should read alike.

This is a pure rename to code in the signature and in every comparison. No literal, branch order or string lookup changes. I have to catch every use, including the nested 404/503 and 401/403 checks. If I miss one, the build fails. A test that passes 807, 500, 404, 503, 401, 403 and some other code would confirm the resulting error text is unchanged.